Our carousel models and builders refer to the padding type as Carousel.b_2, and some builders refer to models as com.airbnb.epoxy.u. These names are unreadable, and they don't match the Epoxy API used elsewhere. Every carousel should use the library's proper, readable padding and model type names so the code is clear and consistent.

Right now BrandDetailBestReviewsCarouselModel stores its object padding in a field typed Carousel.b_2. Its padding(...) override takes the same type. The other carousel models do the same, and so do their builder interfaces, several of which also type the models list with com.airbnb.epoxy.u<?>. The ModelBuilder call sites build padding with Carousel.b_2.b(...). It's unclear what these names stand for, and they hide the fact that this is just Epoxy's Carousel.Padding and EpoxyModel. I'm going to switch each declaration to Carousel.Padding and EpoxyModel, and change the call sites to Carousel.Padding.dp(...) with the same five arguments.

The padding override keeps its behavior: it sets its flag bit and clears the resource and dp choices. Only the declared types change. The override signature has to match its builder interface exactly, so the model and interface need to change together, or the override stops compiling. Any other carousel classes not yet converted probably need the same edit, and I still need to check for them. The key test is that everything compiles and that each carousel renders with the same dp padding values as before.